A merchant filling in the multi-page shop application loses everything typed on the settlement-account page, and the licence/photo page, as soon as they leave the form. They have to re-enter bank card details, account names, email and every uploaded ID image from scratch. Each page's entries should be kept as a draft in the app's user data cache and restored when the applicant comes back, so an interrupted application can be finished later. The page holders need to be storable in that cache and should reflect a single saved snapshot of the page.

Today PageThreeDateBean is a plain holder of fourteen String fields: platform, account type, company and business names, bank card number and name, bank name and address, email, WeChat account, tp_pic and the three ID images. It has a constructor taking all fourteen plus a getter and a setter per field. It does not implement Serializable, so it cannot go into a cache that stores objects by serialization. That is probably how UserDataCache persists drafts, and the cause of the lost input. PageTwoDateBean has the same shape and the same gap.

The smallest change that makes these beans storable is to have them implement Serializable. Every field is a String, so nothing further is needed for the object graph to serialize, and null fields from untouched inputs serialize without trouble. I considered converting to JSON or flattening each field into key-value preferences, but that means a mapping per page and per field. Handing the cache the bean itself keeps the draft logic next to the activity that builds it. I am not declaring a serialVersionUID. If the fields ever change, an older cached draft will fail to read back. The code that loads drafts should probably treat that case as "no draft" rather than crash, and I still need to look at how it handles a read failure.

I'm also dropping all the setters. A draft is captured whole from the activity's inputs when it is saved and read back field by field when restoring, so nothing should mutate it in between. A read-only snapshot makes that explicit. Before removing them I need to search the project for any caller of setPlatform, setTp_pic, setJs_idcard_front and the rest, in the page-three activity and anywhere the bean feeds the submit request. Any such caller should build a new bean instead.

The constructor's risk doesn't go away. Fourteen adjacent String parameters mean a swapped pair compiles silently and puts, say, the bank name into the bank address. I'm rewriting the class comment to say the constructor takes fields in the order XxShopSettledThreeActivity passes them, and that this bean is the page-three draft kept by UserDataCache. That puts the ordering contract next to the one caller that matters. I'm keeping the js_idcard_front, js_idcard_back and jp_idcard_hold spellings, because any name-based mapping depends on them, and I'm collapsing the wrapped constructor signature onto one line without changing parameter order.

The other pages need the same treatment so the whole application can be restored. PageTwoDateBean gets Serializable and loses its setters in the same way. Page one of the shop flow, and page one of the small-merchant flow under shopruzhu, need draft beans of their own, built in the same style with constructor order matching their activities. The activities then need to save on leaving each page and restore on entry, and the cache entry should be cleared once the application is submitted.

A test should construct a PageThreeDateBean with fourteen distinct values and serialize it to bytes and back. It should then assert that each getter returns the value passed in its own constructor position. That pins both the Serializable contract and the parameter-to-field mapping, and swapping any two assignments would fail it. A second case should use nulls for some fields to confirm they survive the round trip. The same round-trip check should cover PageTwoDateBean.